Every screen that calls one of the request logics (`doRequest` or `submitImage`) passes the request type as a bare integer. The garage screen passes 6, 9, 11 and 12. The other screens pass 5, 7, 8, 10, 13 and 14. These numbers mean nothing when reading the code, and nothing stops two screens from picking the same value or mistyping one. The request type should be stated by name at every call site, so the code reads clearly and is harder to get wrong. The requests sent to the server should stay exactly as they are.

Today the garage activity makes four calls, each with a magic number as the last argument. `getCarList` passes 6 to `GetBindCarListLogic`, the delete-connection path passes 9 to `DeleteConnLogic`, `connBind` passes 11 to `BindConnLogic`, and the unbind path passes 12 to `UnBindConnLogic`. The same pattern runs through the other activities. `PayMoneyActivity` uses 5 for fetch, `BindCarActivity` uses 7 for add-car, `SelectCarModelActivity` uses 8 for the brand list, `MySpendRecordActivity` uses 10 for the total and 14 for the point list, and `ComplaintActivity` uses 13 for the complaint upload. Nothing at these call sites ties a number to a meaning. The risk is a collision or a typo, not a bug that exists today.

I'll refer to named constants grouped under `Constants.requestType` in `com.zenletec.tcms.logic.common`, next to `Actions`, and add that import to each activity. A single shared class is better than per-activity constants because the numbers have to stay unique across all screens. Each name pairs naturally with an `Actions.HttpAction` value, for example `REQUEST_GET_CARLIST`, `REQUEST_DELETE_CONNECTION`, `REQUEST_BIND_CONNECTION` and `REQUEST_UNBIND_CONNECTION`. The key edge case is that each constant must keep the exact integer it replaces. Whatever consumes the request type, probably the logic classes or the HTTP layer, still needs a look to confirm it compares by value. If so, keeping the integers unchanged keeps behavior identical. I'll check that `Constants` really exposes these fields with those values before relying on them.

While I'm in these activities, I'll drop a few statements whose results are never used. These are a bare `getContentResolver()` call in `ComplaintActivity`, a discarded `info.getString("parentId")` in `SelectCarModelActivity`, and the unused `resultInfo` and `number` locals in `PayMoneyActivity`. A useful test would assert that each named constant equals its former literal. Then a smoke run of the garage list, bind, unbind and delete flows should show that responses still reach their observers.